The search-history cache talks to greenDAO through calls named only with single letters, such as a(), e(), b(), c() and d(). It is impossible to tell from reading which query, ordering, insert or delete each one performs, and the code probably does not build against the library's named API. The data access should read plainly while keeping the current behaviour: newest-first listing, no duplicate keywords, and clearing all entries.

Right now the constructor opens two sessions on the "app.db" helper via helper.a(). The listing method calls readSession.clearIdentityScopes() and then chains e(), b(TableSearchDao.Properties.Id) and c() on readDao. The lookup by keyword chains e(), a(Properties.Word.a(keyword)) and c(). Saving calls writeDao.b(searchEntity) only when findByKeyword returns null, and clear() calls writeDao.d(). I can't map these letters mechanically. The sibling caches use writeDao.c(...) to insert and writeDao.d(entity) to delete, while here b(...) inserts and d() with no argument wipes the table. So I have to read each call for its intent. The comments help here, since the listing is described as newest-first.

Going by intent, I use getWritableDb() for both sessions, queryBuilder() with orderDesc on Id, then list() for the listing, and where(Word.eq(keyword)) with list() for the lookup. Saving uses insert and clear uses deleteAll. The identity-scope clearing stays where it is, so rows written through the write session still load fresh. The other caches that open the same database (WrongWordCache, HistoryCache, TaskCache) get the same treatment, and TaskCache's raw GROUP BY condition becomes a WhereCondition.StringCondition. Tests should check four things: entries come back in descending Id order, saving an existing word adds no second row, clear() empties the table, and a write becomes visible to the next read.